The helper classes around the practice activity (the font-size menu adapter and the upload-result callback with its retry and cancel listeners) reach into the activity through accessors whose names are vague or misleading. One is "current page" where a fragment is meant, one is a generic activity getter, and the retry listener goes through an opaque numbered accessor. The activity's interface should have names that say what each call returns or does, so these collaborators are easier to read and change. Nothing the user sees should change.

In this adapter, bindItemView asks the train activity for its current page. If that page is a TikuProvider, it reads the saved size with getFontSize2, treats 0 as the normal size 17, and marks the option whose number matches. The click handler makes the same check. It saves the size only when the provider's isCorrect accepts it. On any other page it shows an AlertConfirmDialog with the "not supported" message, built on whatever getActivity() returns. The logic is fine. The trouble is the names. "Current page" is really the fragment on screen, and getActivity() reads like the framework method rather than the activity seen as a base activity for dialogs.

I am giving the activity names that describe intent: getCurrentFragment, asBaseActivity, advanceOrFinish in place of onUploadFinished, hasRedoScoreUuid in place of isScoreReturnable, and a named startReadingWithProgress in place of the unclear access$3700 call. I could add new aliases and keep the old names alongside them, but that leaves two names for one thing and the misleading ones keep being used. So every caller moves over at the same time: this adapter, the upload callback, and the retry and cancel listeners. Any other callers in the project probably need a search too, since anything still using the old names will stop compiling.

The edge cases stay as they are. The null check and the instanceof check on the fragment both remain, so a page that is not a provider still gets the dialog and never saves anything. The 0-to-17 default is untouched. A test should confirm three things: with no saved size, the 17 option is the one marked; choosing a size on a provider page saves it only when isCorrect allows it; and a page that is not a provider shows the notice.